The Pokémon editor's main tab accepts input it can't store. A nickname with a letter outside the game's character set, such as "ΩMEGA", is not refused the way the player and rival name fields now refuse it. The caught-time field takes any number, or nothing at all, even though only 0 to 3 fit. These inputs should be refused with a clear message and replaced by something valid, so the save is never corrupted or lost. The tests should also confirm that a move slot holding an id past the move list opens as "Empty".

Today the species dialog passes the typed nickname straight to the censored-name lookup and then to stringToHex. For code points below 0x10 and from 0x100 to 0xFFF, stringToHex produces an odd number of hex digits, which decodeHex refuses, so a name like "ΩMEGA" breaks the save. The caught-time EditText has no focus listener, so a value above 3, or an empty field, goes through untouched. That value is probably packed into the top bits of a caught-data byte, where anything above 3 spills over. The fix in the fragment follows what PlayerActivity.control() now does. It uses the same character-class regex and the name_letters toast, then falls back to the species' default name. A focus-change check on caught_time clamps values above 3 with the caught_time_limit toast and turns unparsable text into "0".

In this test file I want mainTabKeepsLevelAndHpWithinTheirLimits to exercise both paths before it gets to the HP checks. I pick species 21 with the nickname "ΩMEGA" and assert the name_letters toast. I also assert that the nickname byte at 0x29CF ends up as 0x8F, which I take to be the first letter of the default name. Then I clear time_tv and expect "0". After that I type "5" and expect the caught_time_limit toast. The final byte check starts two bytes earlier, at PIKACHU + 29, and reads seven bytes. That makes it cover 0xC5, 0x03 in front of the old 2, 4, 0, 0, 100. I read 0xC5 as the clamped time of 3 in its top bits, with the level in the low bits. That is an inference from the field layout, and I should confirm it against the save format.

In the stats test I widen the read at PIKACHU + 36 from two bytes to four and expect 0, 134, 0, 73. That pins the neighbouring stat bytes too, so a regression that writes past its field will show up. I still need to check which stat 0, 73 is.

For the moves tab, I set PIKACHU + 5 to 0xFC before opening it. This is probably the fourth move byte, and 0xFC is an id past the move list. The test then expects all four buttons to read "Fire Bl*st", "Th*ndershock", "Empty", "Empty", so an out-of-range id shows as Empty instead of crashing the lookup. The rest of that test, picking Haze and the next move, stays as it is. The PlayerActivity and PC box tests change alongside this one.